The home page fragment has a private method whose name is misspelled ("Stust" instead of "Status"). That makes it hard to find and read. It should be renamed to the correct spelling, with every call site updated and behaviour left exactly as it is.

The fragment has a private method, startCheckStust, that reads Configs.getBattery() and decodes it. A value of -2 returns early. A value of -1 skips the update. Any other value is split into a status in the high 16 bits and a battery value in the low 16 bits. The handler calls this method when it receives message 19. The name is a typo, so anyone searching for "status" misses it. Since the method is private, renaming it to startCheckStatus only touches this class: the declaration and the handler call in case 19.

I'm renaming only, not touching the body, so the battery decoding and the early returns stay the same. No other files are changing, but I still need to check whether the same typo appears elsewhere. I also need to make sure nothing refers to this method by its string name, for example through reflection. The build succeeding and message 19 still updating the battery display are enough to confirm it.